The DHP SSE service config factory in `com.fenletra.netbank.dagger` depends on the unclearly named types `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. Its sibling config factories in the package share the same problem. Nobody reading the class can tell what contract it fulfils or what the provides-method wrapper does. It should be expressed in terms of the standard Dagger internal factory, provider and precondition types, so it reads like ordinary Dagger code and fits the rest of the dependency graph. Behaviour must not change.

Today `DigitalPlatformModule_ProvideDHPSSEServiceConfigFactory` implements `d_2<ServiceConfigDhpSSE>` and holds an `h_2<Environment>`. Its static `provideDHPSSEServiceConfig` passes the module's result through `g_2.f`. From the shape, these are probably the factory interface, the provider interface and the not-null check on a provides-method result. The names carry none of that meaning, though, and I should confirm those roles before relying on them. The class comment says it supplies a configuration rather than a service and depends only on an `Environment`. That stays true: `module` and `environmentProvider` are still the only fields.

I'll swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the constructor and `create` signatures apart from the parameter type, and keep the same static helper. I could add local wrappers or aliases around the `Wc` types, but that would keep the unclear names alive in a second place. Using the standard types makes the class match what Dagger itself expects. The same edit has to happen in the sibling config factories: the Helix release config, the Dp2 and DHP cache configs, and the unauthenticated DHP config. Callers that build these factories with `create` or the constructor must now pass a `dagger.internal.Provider<Environment>`, so I still need to look at every call site and the component wiring. I also need to check whether anything else still imports the old `Wc` types.

A test should confirm that `provideDHPSSEServiceConfig` returns exactly the module's object for a given `Environment`. It should also confirm that the method fails with a null-pointer error when the module returns null, since that is the contract `checkNotNullFromProvides` enforces. Finally, the test should check that the component still compiles and resolves `ServiceConfigDhpSSE`.